When an operator types a pick order number that the device doesn't have, the app searches the server. If that order was created and already completed by another device after this one downloaded its data, the pick list should end up empty and show the "no orders" view. It should not list a finished order or leave stale rows behind.

The pick list loads orders from the local database. When a typed number isn't found there, the search goes to the server. The likely gap is that this server path doesn't apply the same status rules as the local list. A completed order can then come back and be listed, or the adapter gets emptied without the empty-state view being shown. I'd rather drop non-pickable statuses from the server results on the device, matching what the local query already excludes. That keeps the behaviour the same whichever source the order comes from and doesn't rely on a server-side filter. I still need to check how the server search hands its rows to the adapter.

The test in OrderJobsTest inserts SO-2003 straight into the server's orders table with order_status_id 4, which is probably the completed status. It opens Orders → Pick and first waits for SO-2001 to appear, so an empty list can't pass just because the screen never loaded. It then enters SO-2003 in order_number_search. It waits until no_orders_view is shown and the orders_list adapter reports zero items, which checks both the filtering and the empty-state handling.